The settings definitions for the Uniden internal settings refer to the settings context type under different import paths: some files use `context.SettingsContext`, others `w6.SettingsContext`. The band color setting is one of them. Every definition should use the single shared accessor type from the app's settings package, so the definitions compile against one consistent API and the scattered, inconsistently named imports go away.

Today `SVUniversalBandColor` imports `context.SettingsContext` and uses it as the parameter type in its two overrides. `getTitle` builds "<item name> color" from the capitalized antenna side, the band name and an optional "arrow" suffix. `getValueDescription` gives SIGNAL and ARROW the short labels "Signal" and "Arrow" and falls back to `getListItemTitle` for the rest. Sibling definitions import the same-named type from `w6` instead, so the definitions do not agree on one type. The fix I'm going with is to switch the import to `app.settings.SettingsAccessor` and retype the `acc` parameter. I'm not adding a type alias under the old name: an alias would keep two names alive, and the point is to converge on one.

The change is purely a signature change; no logic moves. Because these are overrides, the base classes have to move in step, so `BaseSVQuamemexSelectInternalValue` and the other bases need a look to confirm they now declare `SettingsAccessor`. Otherwise the overrides won't match. Every other definition still importing either old path needs the same edit, including callers that pass an accessor in. A test should pin down that titles and value descriptions are unchanged, for example "Front Ka band arrow color", and that SIGNAL still maps to "Signal".